The app's stored count of remaining unlock keys only refreshes after a key is used. Loading the home screen or fetching today's key data returns fresh counts, but the stored value ignores them. Screens that read the stored count, such as the home and the expressions screen, can therefore show a stale number until the user spends a key. Whenever the server reports today's key counts, whether from the home data, the key data or a key use, the application should keep the same remaining count: keys granted minus keys used.

Right now `NetworkManager` updates `application.keys` in only one place: the `use_key` callback. There it takes `response?.todayUnlockKey` and stores `(keyCount ?: 0) - (usedKeyCount ?: 0)`. `getHomeData` and `getKeyData` pass their callbacks straight through to `call`, so their responses never touch the stored value. Both responses carry today's key counts. The home response has them at `response?.data?.todayKeyCount` and the key data response at `response?.todayUnlockKey`. Any screen that reads `keys` after a fresh home or key load still sees whatever the last key use left behind, or the initial value.

I'll wrap both callbacks the same way the key-use path already does: update the count, then hand the response and error to the caller unchanged. The subtraction shouldn't be copied three times, so I'll move it into one private helper that takes the application and a nullable `TodayUnlockKey`, and have the key-use path call it too. That keeps a single definition of "remaining keys". The key-use call receives the application as a parameter, but the other two don't. For those I'll cast the manager's own `context` with `as? PelteviaApplication`. This probably only works if the manager is built with the application context, which I should confirm where it is created. If it isn't, the safe cast gives null and the update is quietly skipped, with no crash.

Edge cases: a failed call or a response without key data leaves `keys` as it was, because nothing is written when the key object is null. A null `keyCount` or `usedKeyCount` counts as zero, the same as in the existing key-use path. The caller's callback always runs, whether or not the update happens, and it gets the original response and error. The explicit type argument on `call` is needed because the wrapping lambda no longer lets the compiler infer the response type from the callback.

A test should check that a home response and a key data response each set `keys` to granted minus used. It should also check that a null key object or a failed call leaves the previous value alone, that null counts are treated as zero, and that the caller's callback still gets the original response and error in every case.